On the v1 ask screen, tapping submit after picking grade and subject does nothing. The background job that should send the question is empty. The question is never stored, and the server's refusal (for example, no questions left) is never shown. Submitting should store the question or show why it failed.

In QuestionActivity, the submit path schedules a WorkerTask on workerTaskWipeRepeat, but its run() body is empty. No request is made, no handler message is sent, and done() is never called, so the wipe-repeat scheduler probably stays marked busy. I'll fill it in with a QuestionManager call. It takes subject, content and img_address plus fixed defaults ("0", empty strings, zeros), and calls getDataFromServer. On a non-null BaseEntry I store it in baseEntry_order and send message 12. On null I send 13. Either way, done() runs at the end. This matches the pattern QuestionsActivity uses for its knowledge-point loading. I still need to check that the handler's case 12 reads baseEntry_order's ResultType to toast the server Message or open the success screen.

A test should sign in, type text on IssueActivity, and reach QuestionActivity. It should choose grade and subject, tap tv_add with no allowance and expect the "您的提问次数已用完，请先购买提问卡" toast. Then grant one question, tap again, land on QuestionSuccessActivity, and see the text stored as the question's Infos.